The feedback list adapter no longer builds against the current list-adapter base class and feedback model, so the feedback screen cannot be compiled. It still relies on the old base-class accessors for context, data and layout id. It also uses an unclear string helper and an unclear colour helper. The adapter should build again and behave as before: each row shows its position plus one, a dot, and the Base64-decoded question text. The status label's colour should follow whether the entry is enabled. The sibling adapters and screens that use the same base class need the same alignment.

Today `FeedbackAdapter` sets itself up through `setContext(context)` and reads rows with `getData()[position]`. It inflates with `layoutId`. In the binder it takes the Base64 question from `feedbackInfo.content` and runs it through `n()` from an unclear import before decoding. It colours the status with `f.h.e.b.c(context!!, …)`. The base class now offers `initContext`, a `data` property and `layoutResId`, so those calls no longer resolve. `ReplyPicAdapter` needs the same three renames and `UriImageAdapter` needs the context and layout-id ones, so I'll move them together and keep the adapters consistent.

For the colour I'll call `androidx.core.content.ContextCompat.getColor` directly. It takes the same context and colour id, so enabled and disabled still pick `ColorIds.enabledStatus` and `ColorIds.disabledStatus`. The `n()` helper is unclear. I read it as probably cleaning up the string before decoding, and I'll replace it with Kotlin's `trim()` rather than keep an opaque dependency. That is an inference I still need to confirm. The encoded question is probably carried on `ContentInfo.url` in the current model rather than `content`, and I still need to check that against the model class before switching the read. The inline comment that still mentions `content` and `n()` will be stale afterwards.

Edge cases stay as they are. Text that is not valid Base64 still makes `Base64.decode` throw `IllegalArgumentException`. A null `context` still fails at `context!!`. With a null list, `setData` is skipped and the base class keeps its own data. Numbering still starts at "1." for position 0. A test should bind a row whose `url` holds valid Base64, including surrounding whitespace, and expect the label "1." followed by the decoded text. It should also check that the status colour swaps between the two colour ids when `isEnabled` flips, and that a null list does not replace the base class's data.